The friend list adapter loads the user avatar and group badge through an image-loading class and chained calls whose names (e_2, b, a) are unclear. That code is hard to read and does not match how the rest of the app calls Glide. It should use Glide's ordinary named API and show the same images as today: same placeholder, same sizes, same cropping.

Right now getView calls e_2.b(context).a(avatar).a(R.drawable.default_hd_avatar).a(110, 110).a().a(ivAvatar) for the avatar. For the group badge it calls e_2.b(context).a(groupIcon).a(50, 50).a().a(ivGroupIcon). The overloads only make sense by their arguments. A String argument is the source, a drawable id is the placeholder, and two ints are the override size. The no-argument a() is the crop, and the final a(ImageView) is the target. I am treating that no-argument a() as centerCrop because other adapters pair b() with fitCenter. I am replacing each chain with Glide.with(context).load(...).placeholder(...).override(...).centerCrop().into(...), and importing com.bumptech.glide.Glide in place of e_2.

Neither chain here ends in d(), so I add no dontAnimate, unlike the feed adapters. The avatar keeps default_hd_avatar as placeholder. The group icon still has no placeholder, so a recycled row may show its old badge until the new one loads. I leave that as it is.

Several other adapters call these same chains, so they need the same rewrite. Otherwise the old import will probably stop compiling. A test should check that the avatar is requested at 110×110 with the placeholder and centerCrop, and the badge at 50×50 with centerCrop.